Once a user has linked an Instagram account, coming back to the photo selection screen later and opening the Instagram tab shows no photos. Right now they only load just after linking. Photos from an already-linked account should appear on every later visit, without linking again.

The fragment sets up the Retrofit client and instagramApi in its view setup and then wires the login image's click listener. It only calls getInstagramPhotos from onActivityResult, right after the login flow returns. That means a user whose token is already stored in SharedPreferencesUtil gets an empty tab on later visits. The fix is to check isInstagramLoggedIn and a non-empty getInstagramAccessToken right after instagramApi exists, and if both hold, load the photos straight away. I require both conditions so that a logged-in flag with a blank token doesn't send a useless request. I'm not moving the login-result path, because onActivityResult still covers a fresh link.

The test should link once through the Instagram tab, destroy that activity, and build a new SelectForUploadActivity from the same intent. After tapping the Instagram button, the grid should list all six photos and relativeLayoutCover should be GONE. Whether the cover really hides depends on what getInstagramPhotos does on success, which still needs a look.